The download list has three problems. Deleting a download with its file also removes unrelated files whose names merely start with the same title, so deleting "movie.mp4" wipes out "movie.mp42.mp4". When a paused row is reused for a state-1 entry with known progress, the progress bar can stay hidden. After the activity is paused and resumed, the list can end up with a closed cursor. Deletion should remove only the download's own file and its part files. Rows should show the right bar state, and the list should survive pause and resume.

Today, the delete-with-file path in DownloadListFragment lists the download directory and deletes every plain file whose name starts with downloadEntry.title. That catches unrelated files such as "movie.mp42.mp4". I want to match exactly two cases. One is the file whose name equals the title. The other is the part files named title plus "__" and a suffix, such as "movie.mp4__0". Keeping the startsWith test with a tighter prefix is clearer than a regex and keeps the null check on listFiles. The comment needs rewriting to fit, since it currently documents the over-broad match as intended.

In DownloadCursorAdapter, state 1 only ever sets the progress bar to GONE. Because views are recycled, a row that hid the bar keeps it hidden when reused for an entry with known total and progress. State 1 should set visibility both ways. The cursor problem has a different cause. onPause closes the adapter's cursor, but the reload only runs in onStart. A pause followed by resume, with no stop in between, leaves the list bound to a closed cursor. Closing in onStop pairs the close with the onStart reload. The comment in onStart should then name onStop.

In the test, I keep the ActivityController so I can drive pause().resume(). After that I check that row 0 still reads "failed.bin". I also have the adapter rebind position 2 into row 3's view and check that the progress bar is VISIBLE. Presumably row 3 is the success row with its bar hidden. For deletion, I create "movie.mp4__0" and "movie.mp42.mp4". The first must be removed, and the second must survive.